When ICS calendars are imported, events with a specific time lose their start and end. Only all-day DTSTART/DTEND lines are recognized. Timed events, their recurrence rules and their displayed hours also come out wrong. Timed events need to import with correct times.

The line parser in BaseController only matches "DTSTART;VALUE=DATE:" and "DTEND;VALUE=DATE:". A plain "DTSTART:20240110T093000" line therefore never reaches setDtStart. I want to accept both forms and take everything after the first colon, rather than doing a string replace per prefix. A substring after indexOf(':') works for either form, and the date-time value itself contains no colon. Parameterized forms such as TZID=... are still not matched by these prefixes and probably need a later look.

Other code has to change with it. ICSVO.getStringByDT takes a day off any end value. That is right only for date-only values, where DTEND is exclusive, so it should check for an 8-character date. The time format uses 12-hour hh without AM/PM and needs HH. ScheduleVO's RRULE parsing kept the trailing semicolon and never advanced the remaining string. Tests should cover a timed DTEND keeping its day, an all-day DTEND shifting back one day, and a FREQ;UNTIL;INTERVAL;BYMONTHDAY rule splitting cleanly.